The wallet and records test suites repeat work. Several tests each start the app and seed a card just to check something another test already touches. The voided-record case in the records page test replays the whole void flow that the neighbouring test has just run. This makes the suites slower and noisier to maintain than they need to be. I want them trimmed to tests that each earn their place. Overlapping checks should be dropped or folded into an existing scenario, without losing the behaviour we actually rely on.

WalletJobsTest currently has four tests around the view model. archiveFlagArchivesTheCard seeds a stored card and runs SetFlagCoroutine. cashExpenseAtANewStoreIsRecorded creates a merchant, waits, sends a request, then blocks on observeRecentTransactions to check one row and its cashPaidCent. consistencyCheckReportsAHealthyLedger runs BalanceResetter and inspects selectedMonth and isSyncing. blankStoreNameShowsTheRuleMessage checks the "店铺名称不能为空" error. The first three each set up state and poll until idle. cashExpenseAtANewStoreIsRecorded reaches into repository and DAO internals, which makes it brittle and costly for what it pins down. Before I delete them, I still need to confirm that archiving, cash expenses and the consistency check are exercised somewhere else. I'll keep the blank-name test because it checks a user-visible message cheaply.

In RecordsPageTest, aVoidedRecordShowsUnderItsChipWithoutItsDetailUntilTapped repeats the voiding of "奶茶" that the preceding test already does. Rather than keep two copies of that setup, I'll fold its unique assertion into the existing flow. Right after "确认作废", I'll click "已作废", wait for header(1, 1), and assert that the voided detail text is absent. The later restore section then no longer needs its own click on "已作废". I have to make sure the chip selection persists across the trip to "首页" and back to "流水", because the restore steps now depend on it. The following tap on "奶茶" still checks that the detail appears when tapped, so the separate test's last assertion stays covered.

Removing the wallet tests leaves assertFalse, TransactionRow and List unused in WalletJobsTest, so those imports go. EmptyCoroutineContext and the other helpers stay imported, probably because write or await still use them, but I'll check for leftovers. After this, a test run should show the blank-name message and the voided-record chip behaviour still pinned.